Trim the fleet filter tests so they check less. The vehicle filter test currently asserts the results of name, status and combined name-plus-status filtering, and there is a separate test that checks route alarm counts and the fields of the vehicle details data. I want these tests to cover only plate filtering and how filters are stored per contract, and the test name should say so. Several other test classes are being thinned the same way. The goal is a smaller set of assertions whose coverage matches each test's name.

Right now `vehicleFiltersNarrowByStatusNameAndPlateAndAreKeptPerContract` loads contract 7 and checks that all four vehicles are shown. It then sets a run of filters. A parked-vans filter gives {1}, a name-only "van" filter gives {1, 3}, a plate filter "ca3" gives {3}, and a STOPPED status filter gives nothing. After that it checks that contract 7 keeps the filters it was given while contract 8 keeps the default `FleetVehiclesFilters()`. Separately, `detailsCountTheRouteAlarmsAndKeepTheVehiclePlateAndAxles` checks `createFleetRouteDetailsData` and `createFleetVehicleDetailsData`.

I'm narrowing the filter test to plate matching and per-contract storage, and renaming it `vehicleFiltersNarrowByPlateAndAreKeptPerContract` so the name matches what it checks. I'm deleting the whole details test. I'm dropping the name, status and combined checks along with the comment about case-insensitive names and unnamed vehicles. The `parkedVans` value is still the best input for the storage part, because setting it and reading it back shows that the whole filter object, status and name included, is kept per contract. It just has to be declared later, right before that step, now that it isn't used for the earlier result checks. The "ca3" plate check stays as it is and still gives {3}.

The `route(null)` helper stays in use in the route-request test, so it remains. `FleetRouteJournalAlarm`, `FleetVehicleDetailsData` and the two create functions are no longer referenced by this class. Any imports for them, and the `vehicles` fixture if nothing else reads it, still need a look so nothing is left unused. What's left should pin down three things: all vehicles show with no filter, the plate filter narrows to the matching vehicle, and filters saved for one contract don't affect another. The other test classes being thinned alongside this one are handled separately.